Two wallpaper behaviours need to hold up and be covered by tests. When the GL context is lost, the hue-tinted background should be drawn again into the new base target instead of disappearing. With music turned on in the saved preferences, the music should play as soon as the wallpaper starts, with no other setting touched first. It should stop while hidden, resume when shown again, and switch to the new school's track when the school changes.

The music test, startsWithMusicOnBeforeTheSchoolIsKnown, sets pref_music in the WallpaperPrefs store, starts the engine, then sets pref_trail to "2.0" before checking music().isPlaying(). That unrelated preference change hides whether start-up alone brings the music on. It is probably needed because playback only began on a later preference event. I want to drop it and check playback right after start(false). The test should then call onVisibilityChanged(false) and await playback stopping, call onVisibilityChanged(true) and await it resuming, and finally set pref_school to "football". It should assert that music() returns a different MediaPlayer that is playing. The awaits are needed because playback probably changes off the test thread. The test name becomes musicOnAtStartPlaysWhenShownAndFollowsTheSchool.

For the tint test, the end state is already checked: the HUETINT uniform is right and nothing is drawn with TINT on the legal texture. What is missing is context loss. I take a mark() and get the controller's renderThread. Holding its surfaceLock, I set eglContext and boundContext to EGL10.EGL_NO_CONTEXT so the thread should treat the context as gone. Then I run three frames and assert that HUETINT was drawn after the mark. Setting the fields directly is simpler than driving a real EGL loss through StandInEgl. It does tie the test to those field names, so the render thread code needs a look if they change. The renderer may also need fixing so the tinted background is redrawn after the rebuild.